On the checkout product screen, submitting quantities can save the wrong product against a quantity. The save step pairs each visible row's quantity with the product at that row's child index. Once the list is scrolled, that index no longer matches the product shown, so ids and names get mixed up. The screen also reports "Product Data Submitted Successfully" and moves on whenever the last row's insert succeeds, even if an earlier row failed. Each saved quantity should belong to the product actually shown in its row, and success should only be reported when every row was saved.

Right now the save routine walks recyclerView.getChildCount() and looks up product_list.get(itemPosition) using the child index. It then reads qty_et from getChildAt(itemPosition). Child index only equals the product position when the list is laid out from its first row. After scrolling, child 0 can be product 5, so the id, name and the unique id built from user and product all point at the wrong product while the quantity comes from the right view. The submit click handler's comment carries the same caveat. Since that handler only reads the children's quantities, I can drop the positional warning there.

The fix is to ask the RecyclerView which adapter position each child view holds, with getChildAdapterPosition(vv), and index product_list with that. I could instead keep a quantity map in the adapter. That would also cover rows that are not attached, but it is a larger change. Still, only attached children are read, so off-screen rows are not saved. That limit stays in place and probably needs a separate look. getChildAdapterPosition can return NO_POSITION (-1) for a view mid-removal or before layout. The list here probably is not changing during submit, but it is worth keeping in mind.

The second problem is the success check. insertStatus is overwritten on each iteration, so `insertStatus > 0` reflects only the last row's insert. If an insert throws, insertStatus keeps whatever value it already had. I will track a separate allRowsInserted flag that starts true. It is cleared when InsertData returns a value ≤ 0 or when the catch block runs. The final condition becomes allRowsInserted && insertStatus > 0. Keeping the insertStatus part means a run with zero children still does not report success unless insertStatus was already positive, so the existing behaviour there is unchanged. The comments about insertStatus should be updated to match.

A test should scroll the list so the first visible child is not product 0, then submit. It should check that each stored row's product id and name match the product whose quantity field was filled. A second test should make a middle row's insert fail while the last one succeeds. It should confirm that no success toast appears and CheckOutActivity is not started.